The settings checks have no coverage for the chat translation screen. Add a check that tapping the Auto-translate row turns auto-translate on for the user, and that picking French under Language saves the language for the user and shows it on the translation screen. Without this, breakage here can go unnoticed.

The existing checks in SettingsChecks start a backend for `me`, drive the settings tab with `tapText`, and assert against the store through `backend.withStore`. The chat translation screen, reached from the settings row labelled by `R.string.chat_translation`, has no check, so I will add one in the same style. After tapping that row I take the new window from `AppHost.next()` and tap "Auto-translate". Then I poll until the user's `autoTranslate` field reads "true". Saving probably goes through the backend asynchronously, so `assertEventually` is better than a direct assertion.

For the language, I tap "Language", choose "French" and confirm with `panelButton`. The stored value should be the quoted string "fr", so the field is probably JSON. The check should also show that the translation screen refreshes its `language_value` row to "French" after the picker closes. That row may not exist right away, so I find it eventually with a null-safe lookup.